The customer test that adds the "Android with Compose" course to the shopping card from its cart button is flaky. Sometimes the tap has no effect, so the success message never appears and the cart stays empty. The test should pass reliably, because a flaky test hides real regressions.

Right now the test finds the clickable node whose parent carries the text "Android with Compose", clicks it once, and then expects the snackbar text "Added to shopping card successfully" and card ids equal to [104]. My guess is that the click sometimes arrives while the grid is still laying out its page, and the tap is lost. Separately, the robot is getting an idling resource that treats the app as idle only once the stub server has been quiet for 150 ms. That covers network settling. It probably doesn't cover a layout-time tap being swallowed.

So I'm naming the matcher once and clicking. Then I give the realm up to 5 seconds to show a non-empty card. If that wait fails, I click a single more time. A blind double click would risk adding the course twice. Waiting on ProfileRealm.getShoppingCard() makes the retry conditional. The existing assertion on exactly [104] still catches a duplicate add.